The world map screen builds its on-screen strings, such as troop counts ("30/40"), war status messages and city-loss notices, with long hand-written StringBuffer chains. It also has leftovers like a "* 1" on the bobbing marker offset and redundant (int) casts. This makes the drawing code hard to read and review, and easy to break when the Vietnamese text or layout is edited. I want these expressions written plainly. Every rendered string and marker position must stay exactly as it is today. This is a readability cleanup only, with no change in behaviour.

The drawing routines in WorldMap build text by hand. They write things like new StringBuffer(String.valueOf(a + b + c)).append("/").append(cap).toString() for the troop counter. The war-status screen in drawWarStatus follows the same pattern, suffixing city names loaded through game.loadText with Vietnamese phrases. The marker bob offset is written as gameTimer % 2 * 1, which is just gameTimer % 2. None of this is wrong, but it buries what is drawn under a lot of plumbing.

I plan to rewrite each of these as ordinary + concatenation. I am not pulling in a shared formatting helper. The expressions are one-offs with different operands, and a helper would add indirection without removing real duplication. Java's concatenation compiles to equivalent builder code anyway, so there is nothing to gain by keeping the explicit chains.

The main trap is evaluation order. In the troop counter, the three unit counts (and recruitCount in the recruit dialog) must be summed before "/" is appended. Concatenation runs left to right, and the leading operands are all numeric, so GameData.troops[cityIndex][1] + [2] + [3] + recruitCount is added as integers first and only then joined to "/". That matches the old String.valueOf of the parenthesised sum. For the battle totals, "..." + attackTroops[0] / 10 is fine because division binds tighter than +, so 250 still shows as 25. The enemy-strength ternary needs its own parentheses after the string literal, or the == and ?: would be applied to the concatenated string. I keep that parenthesised. The ownTroops == 0 ? ... : ... choice already has the whole concatenation in the false branch, so it stays correct.

I also want to drop the (int) casts on GameData.troops[...][0] inside that ternary. They are probably there because troops is a narrower integer type. If the elements are short or byte, the ternary with the constant 10 yields a numeric type, and concatenation prints the same digits that append(int) did. If troops were char, removing the cast would print a character instead of a number. I need to check the declaration of GameData.troops before dropping the casts. null handling stays the same. String.valueOf(null-returning loadText) and concatenation both produce "null", so a missing vill_ text file behaves as before. The same holds for the trimmed name string.

Nothing outside this file should need to change. The Renderer.drawText and Renderer.drawImage signatures and all coordinates, colours and alignment arguments stay untouched. The comment explaining that needsRefresh is cleared after troopText is rebuilt remains accurate. troopText is still assigned in the same place with the same value.

A test, or a careful manual check, should pin down that every string is byte-for-byte identical. That means the city-panel counter for known values (10 + 8 + 12 against cap 40 gives "30/40") and the recruit dialog with a non-zero recruitCount. It also means the enemy-strength line across all three branches: no source city with cap 0 shows 10, no source city with a non-zero cap shows that cap, and a real source city shows the source's cap. The battle totals divided by 10 belong in the check too, as does the marker y-offset alternating between 0 and 1 with gameTimer.